When a photo's original is replaced after the user approves Android's write request, or after they tap "Correct orientation again", the step that releases the local copy can fail, for example when the disk is full and the queue cannot be saved. Today that failure is not reported to the user, and the photo can be left half finished with no later pass picking it up. The user should instead see the error, and once saving works again the app should finish releasing that photo on its own, so nothing is stranded in the cache.

In PhotoModel, the path that finishes approved replacements clears approvalPhotos and replacementApproval and refreshes the UI only on success. Its finally block resets finishingReplacements, but nothing catches an exception. The retry path, which calls LocalReplacementRunner.release and then recordReplacementApproval, is built the same way, with only a finally that resets working. If a queue save throws, the error probably escapes the coroutine unreported. On the approval path, approvalPhotos also stays filled in memory, which probably stops the next pass or a retry from taking those photos up again.

I will add a catch to both paths. It rethrows CancellationException so cancellation still works, and passes anything else to showMessage, falling back to a generic text when the error has no message. On the approval path the catch also empties approvalPhotos but leaves the stored ids alone. That way the pending completion stays recorded, and the in-memory list no longer blocks a later pass. I do not clear replacementApproval there, because the stored state is what drives the later completion. Retrying inside the catch would be the wrong fix: on a full disk it would just fail again. Leaving the work to the normal later pass is simpler.

The tests need a cheap way to make queue saves fail. I can create a directory named queue.json.tmp under RuntimeGateway.root, so writing the temporary file fails, and delete it to let saves through again. Both tests, one for approval and one for retry, should check three things. First, a message starting with "finish_local_export: " appears. Second, the original document is already gone. Third, once saves are allowed, a later pass marks the photo's cache as released. Both run under NoWriteGrantContext so the approval prompt appears. The retry test first declines, then allows the media write before tapping "Correct orientation again".